The UI lambda classes in com.zoho.voicesdk.ui import Kotlin file facades and helpers straight from library packages: ImageKt, BoxKt, RowKt, TextKt and Updater from Compose, _Bitmaps and _Lifecycles from Coil, and MathKt from kotlin.math. Many of these are internal or synthetic in the published artifacts, so the sources do not compile against the real dependencies. The files should build against the libraries as released, with no change in runtime behaviour for the dialer and voice UI. Sibling files under ui, ui.im, ui.logs and utils have the same problem and need the same treatment.

This lambda class dispatches on classId and calls into the static facades of several libraries: layout facades such as BoxKt, OffsetKt and SizeKt, material3's IconKt and ColorSchemeKt, runtime's Updater, AbsoluteAlignment, BlendModeColorFilter, Coil's _Bitmaps and _Lifecycles, and kotlin.math.MathKt. It also relies on functions like end, shouldExecute and currentCompositionLocalScope that are not public API. Those names come from the compiled classes, not from the Kotlin source surface. Most are file-level or internal, so the compiler either cannot resolve them or rejects the access.

Rewriting every call site to the idiomatic public API would mean reworking the whole dispatch body, here and in the other lambda files, and would risk subtle differences in behaviour. Instead I will route all of these through a single composebridge package that re-exports them under the same simple names, so the call sites stay unchanged and only the imports move. The public types I use directly stay imported from their real packages: ColorScheme, GapComposer, Alignment, Modifier, Color, ComposeUiNode, LayoutNode and the navigation classes. Because these files still reach internal declarations, I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of them. That suppression is fragile across Kotlin versions, and I accept that.

The bridge package has to supply every symbol imported in all of the affected files, including the backtick-quoted synthetic names used in the logs file, plus SpacedAligned and UIUtilsKt. A compile of the module is the main check. Beyond that, a small Compose UI test that renders each classId branch should confirm that layout and colours are unchanged.